Several list screens in the app store the server's "pages" value, which is the number of pages, in a field named totalSize. Anyone reading the paging check against pageNumber reasonably takes it for an item count and misreads when loading stops. The field should say what it holds, consistently across every paging screen, with no change in behaviour.

In MyMsgActivity the field is filled from objValue's "pages" and compared in onScrollStateChanged as pageNumber < totalSize. When scrolling stops with the last row visible, the next page is requested only while that holds; otherwise the no-more-data toast shows. The javadoc already has to warn that it is a page count, not an item count. The name is the real problem, and an explanatory comment cannot fix it, so I am renaming it to totalPages rather than adding more explanation.

The same pattern repeats in MyCollectActivity, MyJifenActivity, MyMessageActivity, MyCouponActivity, CouponActivity and ActDetailActivity. I will rename the field everywhere, including comments that mention totalSize, so searches find one name. Only the identifier changes. The strict less-than comparison, the parsing and the assignment of pageNumber stay as they are. There is nothing new to test. Existing behaviour should hold: with pages=3, page 3 triggers the toast and no further request. A build will confirm that no code reference to the old name is left in the other files that change.